The deferred-call tests leave two behaviours unchecked. When an optional Firebase dependency holder receives its provider, nothing confirms that the handler waiting on it is actually called with that provider. And for ExoPlayer, nothing confirms that a message cancelled before delivery never reaches its target. Both should be pinned down, so a regression that drops the handoff or delivers cancelled messages fails the tests.

Right now `firebaseProvidersAndEventsReachTheirHolders` builds the optional holder `f8.o_2` around a bare `Any()`. After running `ArgumentRunnable(26, ...)` it checks only that the provider lands in `b`, that `a` is cleared, and that a second run throws `IllegalStateException`. A holder that stores the provider but never notifies whoever is waiting would still pass. I want to build it with a handler that records what it receives into a list, then assert that the list holds exactly the one provider. I still need to confirm that `f8.o_2` accepts a handler in this form and that the case 26 path invokes it. If either is missing, the runnable or the holder has to change as well.

The ExoPlayer test covers a normal delivery and a failing target that still ends up marked processed. It never covers cancellation. I'll create a further `e4.Q_2` with a recording target and a distinct type, 5, and set its `canceled` flag before running `ArgumentRunnable(25, ...)`. The `handled` list should then still equal only the earlier `3, "payload"` entries. Using a distinct type makes an accidental delivery visible. I'm deliberately not asserting the cancelled message's processed state, because I haven't settled what that should be. The case 25 path probably needs to check `canceled` before calling the target, and I'll update the test's comment to mention the dropped message.